Picked media is typed as LocalMedia2, but that class comes in under several different package paths depending on the file. The picker screens, view models and result holders need to agree on one media type, the picture selector library's LocalMedia. Without that, results cannot move cleanly between these places.

EditCommentActivity reads the picker result in onActivityResult. It checks only resultCode == -1 and ignores the request code. It iterates PictureSelector2.getSelectedList(data), typing each element as LocalMedia2, and inserts each one into imageAdapter at insertPosition. Across the project, LocalMedia2 is imported from media, entity, zd, app.media and app.earning.model. So there is no single media type, and UserProfileViewModel or EarningListResult could end up holding a different class than the one a screen produces. I want to use com.luck.picture.lib.entity.LocalMedia everywhere instead of picking one of the LocalMedia2 copies, because it is what the selector library itself defines.

In this file only the import and the two type annotations on the iterator and next change. The loop logic and the unchecked request code stay as they are. Whatever PictureSelector2.getSelectedList returns probably has to yield LocalMedia now, and I still need to confirm that. The adapter's insert method must also accept LocalMedia. Since other files use unchecked casts, a test should check that a real picker result is read as LocalMedia and that the adapter gets those items before the placeholder.